The banner code in the goods detail screen configures its BannerViewPager through one-letter calls: y, B, A, D, C, z, w and d, plus a listener type b with a method a. From these names nobody can tell which call sets the interval and which sets the scroll speed, or what the click listener does. The banner setup should read in the pager's real method names, with the same behaviour as now.

Right now the goods detail banner passes a new GoodsDetailBannerAdapter to y. It passes the lifecycle to B, 5000 to A and 1500 to D. It passes a BannerViewPager.b listener to C, whose a(view, position) collects every image URL and opens ImageGalleryActivity at that position. Then it passes 8 to z, registers the page callback that updates tvImageCount through w, and finally passes bannerList to d. The timing values and the click handling must stay exactly as they are. The only goal is readable names: setAdapter, setLifecycleRegistry, setInterval, setScrollDuration and setOnPageClickListener with OnPageClickListener.onPageClick. After those come setIndicatorVisibility, registerOnPageChangeCallback and create.

The order of calls must stay the same, with create last, because it hands the data over after everything is configured. These renames only compile if the BannerViewPager class actually exposes these names. I probably need to rename the class itself at the same time. ShoppingMallChildFragment and ExchangeZoneFragment use the same one-letter calls, so they change too, including the refresh layout's p() becoming finishRefresh(). Any other callers still need a check. A test should confirm that clicking a page opens the gallery at the right index, and that the image counter still updates on swipe.